When the game's activity is recreated, the loading dialog shown before a rewarded video still belongs to the old activity. It should show in whichever activity is current. A dialog tied to a destroyed activity either fails to appear or ends up attached to a dead window.

The `show` method in `LoadingDialog` builds its `AlertDialog` once, from `Utils.getActivity()`, and caches it in `dialog`. Every later call reuses that instance unless it is already showing. After a recreate, `Utils.getActivity()` returns the new activity, but the cached dialog's context is still the old, destroyed one. The cache never notices that the activity has changed. I want to keep the build-once behaviour, with the cancelable flag fixed by the first show, but scope it per activity. So I record the building activity with `setOwnerActivity` and rebuild whenever `getOwnerActivity()` differs from the current activity. This uses a field the dialog already carries, so I don't have to add one of my own.

The early returns stay in place: no current activity means nothing happens, and a dialog already showing is not touched. The cancelable flag now gets fixed again by the first show in each new activity, and the comment should say so.

A test should recreate the activity through its `ActivityController`, show the reward video again, and assert that the dialog context's base context is the new activity.